The scores screen builds its country tabs with bare integer literals as icon IDs, such as 2131231248. It also passes a bare 1 as the orientation when it adds spacing to its list. Nobody can tell which flag belongs to which tab without looking the number up. A raw ID can also point at the wrong drawable, or at none, once the resource table is regenerated. Each tab should name its flag drawable, and the spacing call should name its orientation, so the screen stays correct and readable as resources change.

Right now ActivityScores builds a tab for each Arab country: Saudi Arabia, Egypt, Oman, Sudan, Morocco, Algeria, the UAE, Iraq, Bahrain, Kuwait, Lebanon, Tunisia, Libya, Jordan, Qatar and Yemen. Each tab has an Arabic label, a two-letter tag such as "SA" or "EG", and an icon given as a long integer literal. The list setup calls new SpacingDecoration(this, 1, 5). The tab listener also calls tab.getPosition() once on its own and throws the result away, then calls it again in the if that picks loadWorldScores for position 0.

The integer icons are the real problem. They are resource IDs frozen into the source. The build may renumber drawables when resources are added or removed, and then these numbers point somewhere else. The tab would show another drawable or fail to resolve at all, and the compiler would not warn. Reading them is impossible too: nothing ties 2131231024 to Egypt except the label next to it. Using the generated R.drawable references fixes both problems. The compiler checks that each name exists, and the ID follows whatever the resource table becomes.

I match each literal to a flag name from the tab it sits in, using the text and the tag, not the number: flag_saudi_arabia for "SA", flag_egypt for "EG", and so on through flag_yemen for "YE". The drawable names are my reading of the project's flag resources, so I need to confirm each one exists under that exact spelling. The UAE is the one most likely to differ, and I expect flag_uae there. If a name is wrong, the build fails, which is exactly the check I want. I keep the tabs in the same order, and I keep the same text and tag on each. The tag order varies between tabs: some set the tag before the icon, some after. That order has no effect, so I leave it alone to keep the change small. The tabs between Lebanon and Tunisia need the same look, in case any of them still uses a literal.

The 1 in SpacingDecoration means vertical, the value of LinearLayoutManager.VERTICAL. Each list here uses a LinearLayoutManager with its default orientation, which is vertical. Writing the constant says that on the page and keeps the behaviour the same. The same call with a bare 1 appears in ActivityRooms, in the leader list in ActivityFriends, and in the viewers list in the Kotlin Stories screen. I give them all the named constant so the codebase stays consistent. AnswerPagerAdapter has the same kind of problem: it passes 80 to setFocusGravity, and a comment there already says that is Gravity.BOTTOM. I switch that to Gravity.BOTTOM and add the import. I drop the lone tab.getPosition() call in the listener, since it does nothing.

None of this is meant to change behaviour. The orientation and gravity constants hold the same values as the literals they replace. The tab selection logic keeps its position-0 check. The only visible difference should come if a drawable ID had already drifted, and then the right flag appears again.

For a test, I would build ActivityScores, walk the tabs, and check three things for each: the expected tag appears in order, the icon is not null, and the icon matches the flag drawable for that country. I would also check that selecting position 0 still calls the world scores load. The spacing decoration should report a vertical orientation with the same spacing value as before.